The trip-in-progress screen's presenter exposes a method called setDriverVisible that sets a field named loading. Neither name matches what the flag actually does. It is turned on when the rider opens the drop search, and it keeps start() from refreshing while the drop is being edited or updated. The misleading names make the flow hard to follow and easy to misuse. The flag and its setter should be named after their real purpose, with no change in behaviour.

Today the fragment calls presenter.setDriverVisible(true) in two places before launching PlaceSearchActivity: the tv_drop click and the btn_drop_update click. In onActivityResult it calls setDriverVisible(false) for any non-OK result. In the presenter, that setter writes a private boolean called loading. start() returns early while loading is true, and the updateDrop callbacks clear the flag on success, on onError and on onFailure. Nothing about driver visibility or general loading is involved; the flag means "the drop is being edited, don't refresh." I'm renaming rather than restructuring. The field becomes editingDrop and the method becomes setEditingDrop(boolean editing), in the interface, the implementation and every call site. The comments that mention the old name or "driver visibility" get updated too. A broader rework, such as having the presenter track the search itself, would change behaviour, and that isn't the goal here.

Every implementer and caller of the interface method has to follow the rename. Beyond these files, other callers or test doubles of TripInProgressPresenter probably exist, and the compiler will flag them. The semantics stay identical: start() still returns early while the flag is set, and the RESULT_OK path still leaves clearing it to the update callbacks. A test should confirm that start() does nothing after setEditingDrop(true), and that it runs again after setEditingDrop(false) or after any updateDrop outcome.